The assistant screen misreads some questions and leaves the mic in a bad state. A question like "چقدر زومبا خریدم؟" or "تعداد خرید من از بطری" should be read as a personal purchase question, but it is taken as a product or stock question. Rankings limited to a brand, group or category, such as "ارزان ترین ها در دسته آشپزخانه", never get the filtered ranking type. After a voice result, or a no-match or speech timeout, the mic button keeps its listening look. Text from one voice session can also spill into the next. Users should get the right answer type and a mic that always resets.

MessageClassifier checks categories in a fixed order and returns on the first match. The stock check looks for words like "تعداد", and the price/product check looks for "چقدر". Both come before the personal purchase pattern, so "تعداد خرید" becomes STOCK_INQUIRY and "چقدر ... خریدم" becomes PRODUCT_INQUIRY. The purchase pattern also uses \w for the word between "چقدر" and "خریدم". In Java that probably matches only ASCII word characters, so a Persian product name like "زومبا" would not fit anyway. I will move the purchase check ahead of the stock check and use \S for that middle word. The filtered ranking check has the same ordering problem. It sits after the unfiltered ranking branch, which returns for any ranking text that reached it, so PRODUCT_RANKING_FILTERED is probably never returned. I will move it up to just after the stock check, so a ranking word together with "دسته", "گروه" or "برند" is caught first.

Moving only these two blocks, and not rewriting the classifier as a scoring scheme, keeps the other categories in the same relative order. The catch is that a purchase question now wins over a stock question whenever both kinds of words appear. That is the intent, because "تعداد خرید" is the more specific phrase.

In VoiceHelper, onResults sets isListening to false but never calls updateMicButtonState(false). The ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT branches return before the shared button update. So in all three paths the button keeps its listening background. I will reset the button at the top of onResults and inside those two silent error branches. They still return before the error callback, because the user should not be told about silence, and I will update the comment to say so. The other stale state is lastPartialResult. It is never cleared when a new session starts, so a partial result from the previous utterance can probably be used in place of an empty final result. Clearing it in startListening, right after speechRecognizer.cancel(), ties each session's fallback to that session only.

The tests should pin down the four classifier phrases: two purchase questions, one brand-filtered ranking and one category-filtered ranking. For the voice helper, I will register a ResolveInfo for RecognitionService.SERVICE_INTERFACE so that Robolectric treats recognition as available. I will build a VoiceHelper on the activity's mic button and message field, with both callbacks writing into one list, and drive it through ShadowSpeechRecognizer. The first session sends a partial and a final "سلام" and must leave the mic background as btn_mic_background. The second session sends an empty final result. The list must then read exactly "سلام" followed by "No speech detected", which proves the old partial is not reused. The third session gets ERROR_NO_MATCH, must reset the button, and must add nothing to the list.

A small helper that wraps a string in a results Bundle under RESULTS_RECOGNITION keeps these tests short. The imports for Intent, ResolveInfo, RecognitionService, ImageButton, MessageClassifier and VoiceHelper need to be added to the test.